ConferenceRoomActivity no longer compiles, because the API callback interface it uses now lives in the `common.network` package and reports errors through `onFailure` rather than `onError`. The activity should build again and keep handling its API callback under the shared callback contract that other screens already use.

Today ConferenceRoomActivity imports ApiCallbacks from `common.net` and, in its anonymous ResponseCallback, overrides `onError(String)`. The shared callback type is being consolidated under `common.network`, and its error method is now `onFailure(String)`. The presenters for terminal join, hardware terminal and live streaming, plus MeetingControlLoginActivity, are moving to that same package and method name. Once the old package is gone, the import here will not resolve, and the `@Override` on `onError` will fail because the interface no longer declares it.

The fix is to point the import at `common.network` and rename the override to `onFailure`. The body stays empty, so behaviour does not change. I am not adding an `onError` shim on the interface, since every caller is migrating together. Other users of the old package or of `onError` that are not in this batch still need a look. A successful compile is the real check. A test could confirm that ResponseCallback exposes `onSuccess` and `onFailure`.